Coroutine launches across the app build their scopes through several unclear helpers: `oc.CoroutineScopeKt.a`, `scope.CoroutineScopeProvider` (with `create`, `createScope` and `getScope`) and `Factories.createScope`. This makes the call sites inconsistent and hard to follow. Every launch should build its scope the standard kotlinx.coroutines way, with no change in behaviour.

In this scroll listener, progress is updated only while `b61.i` is true and `khatamDone` is false. In that case it launches `khatamProgress` through `CoroutineLauncher.launch`, passing a scope from `oc.CoroutineScopeKt.a(Dispatchers.getIO())`. The name `a` is unclear. Other call sites reach the same kind of scope through different wrappers, such as `CoroutineScopeProvider.create` and `Factories.createScope`. They all take a dispatcher and return a scope, so I am pointing every one of them at `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)`. The dispatcher, the `null` context argument and the `3` flag stay as they are. The guard condition is not touched.

I will keep each launch site rather than adding yet another shared helper, since a helper would bring back the indirection. The other sites need the same swap: ReloadCoroutine, StopPlaybackCoroutine, ActionClickListener, MyApplication, the prayer fragments, BillingClickListener and the khatam screens. In the khatam screens the `util.Factories` import stays because it is probably still used elsewhere. A test should check that each launch still runs on the same dispatcher, IO or Main. It should also check that the scroll listener launches only when `b61.i` is true and `khatamDone` is false.